In the fragment's resume path, the code that sets up the response receiver mixes two cases: reusing a receiver that already exists and creating one for the first time. The four local broadcast registrations sit after the null check, so the reader has to trace both cases through them. I want each case to show its full set of registrations on its own, with no change in behaviour, so that either path can later be adjusted without touching the other.

Right now the method, which is probably onResume since it starts beacon ranging just before, checks whether mResponseReceiver is null and creates a new ResponseReceiver if it is. It then registers that receiver with LocalBroadcastManager for four filters: mGetDeviceCoordinateIntentFilter, mCalculateDeviceCoordinateIntentFilter, mGetBeaconAnalyticIntentFilter and mGetFloorPlanBlockedCell. Both cases fall through to the same four calls. Nothing here is broken. The aim is structural: make each path state its registrations explicitly, so that a later change to one case, such as registering differently when the receiver is being reused, stays local to that branch.

I will invert the condition so the existing-receiver case comes first and the creation case sits in the else branch. Each branch will carry the same four registerReceiver calls, and the else branch will assign the new instance before registering it. I could pull the four calls into a helper, but that would merge the two paths back into one, which works against the point of splitting them. The duplication is deliberate. The order of registrations and the filters used must stay exactly as they are. I should still check the matching unregister path, probably in onPause, to confirm the receiver is removed on every pause. A test should confirm that after resume, broadcasts for all four filters reach the receiver, both on first resume and after a pause and resume cycle.